The WeChat Pay result report ("native_wallet_purchase_result") reads the trade amount from `tradeInfo.amount`. Trade info now carries its amount as `tradeAmount`, matching the response's trade_amount, so this no longer compiles. The report should keep sending the correct trade amount.

In WxPayManager, the purchase-result report builds an attribute map. It holds merchant_id, uid, trade_num, result and extra, and "amount" is taken as `String.valueOf(CJPayHostManager.checkoutData.tradeInfo.amount)`. The trade info class now exposes `tradeAmount`, an int in fen, serialized as trade_amount. The reference to `amount` is left dangling.

The fix is to point that one read at `tradeAmount`. The reported value stays a plain string of the integer, not a formatted yuan value. I'm not introducing a compatibility `amount` field. Keeping two names would let them drift apart. The cashier fragment is moving to `tradeAmount` too, in its reports, its display and its discount arithmetic. Other readers of `tradeInfo.amount` across the project probably still need a look.

A test should check that the reported "amount" attribute equals `String.valueOf` of `tradeAmount` for a given checkout data.